The document navigation graph has a start destination of the data screen route, but no screen is registered for that route. Navigating into the document section therefore cannot show anything. It should open the data screen, with the nav controller and the document view model passed to it.

Right now NaviDocumentGraph builds a nested navigation block under DOCUMENT_ROUTER and sets its startDestination to Destinations.DataScreen.route. The block itself is empty, so no destination matches that start route. Navigation Compose probably rejects that when the graph is built or navigated to. The graph already receives navController and docVM and never uses them, which suggests the screen registration was simply left out.

The fix is to register a composable inside the nested block for Destinations.DataScreen.route and render DataScreen(navController, docVM) there. That needs imports for androidx.navigation.compose.composable and com.ixnelor.imagic.ui.main.DataScreen. I reuse the same Destinations.DataScreen.route constant rather than a literal string, so the start destination and the registered route cannot drift apart. I still need to check that DataScreen really takes (NavController, DocViewModel) in that order. A test should navigate to DOCUMENT_ROUTER and assert that the current destination is the data screen route.